The automatic clock-in location service still computes its time windows and formats the notification time through a general-purpose date helper. The clock-in screen and the clock-in record utilities are moving to a dedicated clock-in date helper, so the service should match them. Otherwise the background service and the screens could disagree about when a window opens or how a time is displayed. The service also announces a successful auto clock-in through an unclearly named event-bus entry point. It should use the standard EventBus API so that open screens still refresh and the call is readable.

Right now the service builds its allowed windows from the attendance rule. Clock-in runs from one hour before `startTime` to one hour after it. Clock-out runs from `endTime` to one hour after it. Each boundary comes from `DateTimeUtils.toTimestamp`. After a successful auto clock-in, it formats `clockInTime` with `DateTimeUtils.formatTimestamp` and sends a notification only if the result is non-null. It then posts `ViewStates.ClockInState` through `c.f().t(...)`, whose name gives no hint that it is an event bus.

`ClockInActivity` and `ClockInUtils` are switching to `ClockInDateUtils`, using `date2TimeStamp`, `formatHourAndMin`, `getCurrentHour`/`getCurrentMin` and `getCurrentDay`. `ClockInUtils` filters records against clock-on and clock-off windows built with `date2TimeStamp`. If the service kept the old helper, the windows it opens could probably drift from the ones the records are checked against. I could leave the old helper in place and only wrap it. Pointing every clock-in caller at one helper is simpler, and it keeps the rule about how "HH:mm on today" becomes a timestamp in a single place. For events, I'm using `EventBus.getDefault().post(...)`, the same form `ListScrollImeHelper` is moving to, so subscribers to `ClockInState` keep receiving the same object.

The arithmetic around the conversion stays as it is. That means the ±1000·3600 offsets on the start time, and the end time plus one hour. A null `startTime` or `endTime` still leaves its bounds at 0. `formatHourAndMin` may return null, so the null check before `sendNotification` stays. The `onClockIn` flag and the record are still passed unchanged in the event.

A test should check that `date2TimeStamp` gives the same epoch milliseconds for a rule time as the old conversion. That keeps the window bounds from shifting. It should also check that `formatHourAndMin` produces the hour-and-minute text used in the notification. Finally, a subscriber to `ViewStates.ClockInState` should receive the event after a successful auto clock-in. Any other remaining uses of `DateTimeUtils` or the `q.c.a` classes still need a look.